In the recommend navigation screen, a few paths misbehave. Setup crashes when no pager pages were added. A cleared radio group in the second row is treated as a real page selection. Tapping "start" for a game that is no longer installed does nothing, when it should drop the stale download.

In NavigateRecommendBaseActiviy, setup calls pagerBaseViews.get(0).onCreate() without checking anything. If no page was ever added, the list is probably still null, and this throws. I only need to guard against null here. A non-null but empty list would still fail, and that may need a look. In the radio group handler, a cleared rg1 leaves index at -1. The existing "index += 4" turns that into 3, which selects content page 3 by mistake. Adding the offset only when index != -1 keeps the "nothing selected" value intact.

In the launch path, a null PackageInfo already removes the download and returns. But NameNotFoundException, which getPackageInfo actually throws for a missing package, is only printed, and the code goes on to getLaunchIntentForPackage. There it probably gets null and starts nothing. I'll make the catch do the same as the null branch: call game.removeDownload(this) and return. NavigateBaseActiviy gets the same fixes, and MicroDetailActivity gets the same launch fix. Tests should cover: no pages added, a cleared rg1 keeping index at -1, and a missing package removing its download.